Several test classes in the claims tests each repeat the same setup for driving the example host. Each one creates an in-memory output stream, wraps it in a UTF-8 PrintStream, starts an ExampleHost on a world folder, loops over console lines, and reads the captured text back. The copies have begun to drift in small ways, such as when the buffer is reset and when the host is stopped. The tests should instead share one way to start the host on a world, run console lines, and read what was printed, so each test only states its scenario.

Today ClaimGreetingsTest keeps a ByteArrayOutputStream field and an ExampleHost field. It builds the host with a UTF-8 PrintStream over that buffer, and its run helper resets the buffer, feeds each line to host.run, and then keeps only the lines starting with "[" (what players saw). ClaimsCommandsTest, ServerLangTest, ClaimsConfigTest and ClaimSavedDataTest each carry their own variant of the same plumbing. The pattern is the same everywhere apart from small drifts, so the duplication is the whole problem. No test behaviour is wrong.

I want a small shared harness in the claims test package that owns the buffer and the host. It should have a constructor taking the world path, run(String...) that resets and returns what those lines printed, printed() for reading the buffer without resetting, and host() for stopping it or reaching its server. I considered having the harness implement AutoCloseable and stop itself. But ClaimGreetingsTest.displayAsConfigured stops and restarts the host mid-test, and ClaimSavedDataTest needs what the stop itself prints. Exposing host() and printed() covers both cases without inventing lifecycle rules.

The edge cases matter for keeping output identical. In ClaimSavedDataTest the old helper stopped the host before reading the buffer, so any save or shutdown output was included. I keep that by calling run, then host().stop(), then printed(). ServerLangTest and ClaimsConfigTest previously called host.stop() and then read everything. Here I pass "stop" as the last console line so it lands inside the same run. I need to check that the example host really handles a "stop" console line. In ClaimGreetingsTest, start reassigns the console after the explicit stop. The @AfterEach stop then hits the last one, as before. The format-version test in ClaimSavedDataTest simply constructs a harness inside assertThrows, since the exception comes from host startup.

ClaimGreetingsTest keeps its "[" line filter on top of console.run, and the expected strings stay unchanged. Passing tests are the check here. Each converted test must produce exactly the output it asserted before, including the greeting display variants across the restarts and the saved-data refusal message. The other test files not listed probably use the same pattern and still need a look.